In ClassCalendar, a few spots use local variables that only copy or alias another value and are then used once. Examples are a second reference to the selected date when the date picker is set up, a timestamp local used only to initialise today's calendar, and a duplicate reference to the stored class colour string. They add noise without adding meaning. I'd like these simplified so the code reads directly, with no change to behaviour. This is a cleanup to make the file easier to follow and maintain.

Three spots in ClassCalendar bind a value to a local that adds nothing. When the date-picker click handler prepares CalendarDatePickerFragment, it assigns selectedDate to currentDate and reads year, month and day of month from that. currentDate is just another reference to the same Calendar object, not a copy. In the setup code that computes todayOfYear, System.currentTimeMillis() goes into millis, which feeds only currentCalendar.setTimeInMillis. In the colour-loading code, readClassColorIntString is copied to colorIntString, which is used only to split on commas.

Each of these can be inlined. Reading selectedDate directly gives the same values, because currentDate was the same object and nothing in between changes it. Passing System.currentTimeMillis() straight into setTimeInMillis is equivalent. Splitting readClassColorIntString directly gives the same colorInts array. I'm not touching other oddities nearby, such as setting a time on a Calendar that Calendar.getInstance() has already initialised to now, or the static-field handoff to the date-picker fragment. Changing those would widen the scope past a pure cleanup. The comment about setting the static fields before show() still holds and stays.

Before removing the locals I need to confirm that currentDate, millis and colorIntString are not used further down in their methods. If any were, inlining would leave a dangling reference and the build would catch it. Behaviour should be identical. A check worth keeping is that opening the date picker preselects the currently selected date, and that class colours still load from the stored classColorInt preference or its default list. No other files need changes.